The emotion text-input holder is set up and driven differently in each screen. The builder presets, content-view binding, listener setters and dismiss calls all use different names. The question screen should use the same unified holder API as the other screens, so callers stay consistent and easy to maintain.

Right now QuestionFragment builds its input holder with forQuestion(). It calls attachContentView(progressContent), registers itself through setInputEventListener(this), and in onDragBackArea closes the input with hideKeyboard(). The comment and landscape live screens use yet other names for the same steps, such as asComment, bindContentView, setInputListener, hide and getInputFragment. So the holder carries several aliases for each operation. I'm moving every caller onto one vocabulary: question() on the builder, setContentView, setInputCallback, getFragment, and resetAfterSend for dismissal. Keeping the old names as delegating aliases would just leave the split in place.

The risky part is onDragBackArea. I'm swapping hideKeyboard() for resetAfterSend(), and I need to check that resetAfterSend actually hides the keyboard the way the old call did, and what it does to any typed text. The null guard stays, because the holder may not exist before initKeyboard runs. The fragment-tag check and the back-stack transaction stay as they are. Other holder callers still need a pass. A test should confirm that a drag on the back area collapses the keyboard and that input events still reach this fragment.